In NBMMediaTrackAction, replacing a video renderer can run at the same time as a remote peer's video track is being cleared, and the two can interfere and leave renderers or tracks in a broken state. These two operations should not step on each other.

Right now replaceVideoRenderer walks the tracks and swaps oldRender for newRender in every remote track that holds it. Meanwhile clearRemoteVideoTrack removes a peer's entry from remoteVideoTracks and calls clearTrack on it. Neither method is synchronized. A UI thread can swap renderers while a signalling thread tears down a departing peer. Then a renderer can be attached to a track that is already cleared, or the map can change during iteration. Whether remoteVideoTracks is a concurrent map still needs a look.

The smallest fix is to make both methods synchronized on the instance so they exclude each other. A per-map lock or a concurrent map would cover the map but not the renderer swap on a track being torn down. Other methods that touch remoteVideoTracks or localVideoTrack, such as the local clear just above, probably deserve the same lock. A test should run a renderer swap and a remote clear at the same time and check there is no exception and no renderer left on a removed track.